Several calls in the codebase pass a bare literal where the Android API has a named constant: the SharedPreferences mode in DataStore and BlockData, the Base64 flag, and the build stage number. Readers have to remember what 0 or 1 means. These should read self-explanatorily, with behaviour unchanged.

In DataStore, both storeItForMe and giveItToMe call ctx.getSharedPreferences(themeK, 0). The 0 is the private mode, but nothing at the call site says so, and a reader has to know the value to be sure these preferences aren't opened in some other mode. Writing Context.MODE_PRIVATE states the intent and opens the same file in the same mode, so stored theme values stay readable. I need to check that Context is imported in DataStore. The class takes an Activity, so the constant may not resolve through an existing import.

The same cleanup applies elsewhere. BlockData's prefs helper gets MODE_PRIVATE. RetrieveFeedTask uses Base64.DEFAULT in place of 0, and its comment no longer has to explain the flag. BuildProgressCheck starts step at FILES and compares against FILES instead of 1. No behaviour changes, so a test only needs to confirm that a value written with storeItForMe still comes back from giveItToMe.